The fertilization entries list does not behave as intended. A new, editable list with no entries should open the dictionary picker on its own, and edits made in the list should be kept when the screen pauses. Today that setup and saving code does not run as the screen's creation and pause steps. In an editable list, tapping a row's application method, rate or consumption rate should open the matching picker and write the result back into that row; in a read-only list, those taps should do nothing. The list also needs to read and write the adapter's current rows.

The fragment already holds the right logic but in the wrong places. One override, named `b`, opens the dictionary selection when the list is editable and `viewModel.entries` is empty, and registers the listener for new fertilization entries. Another, named `j0`, writes the adapter's rows back with `viewModel.saveEntries`. Their comments describe creation and pause behaviour, but the names are unclear and say nothing about when they are called. I want that code to live in `onCreate` and `onPause`, each calling its super first, so it runs at those points in the fragment's lifecycle.

Every read of the adapter goes through `entryAdapter.data`: the three result callbacks, the result intent built in the menu handler, and the save on pause. The adapter probably exposes its current list as `items`, and `setItem` already writes through the adapter, so reads and writes should go through the same list. I'll switch all of them to `items`. That includes the copy into an `ArrayList` under `EXTRA_FERTILIZATION_ENTRIES`, which keeps the result from sharing the adapter's backing list. In the method picker's callback, the dictionary result's identifier becomes `it.id3`. The sowing culture screen reads a dictionary entry's id the same way, so this stays consistent, though the type of `id3` against `methodId` still needs a check.

The launchers (`dictionaryChangeLauncher`, `rateLauncher`, `amountLauncher`) exist, but nothing in this fragment starts them from a row. I'll add inner click listener classes, one per row field. Each takes the view holder, a context, the row's `FertilizationEntry` and an `editable` flag. Each returns early when not editable, sets `viewModel.selectedIndex` from `holder.bindingAdapterPosition`, and launches the matching input:
- the method picker uses the "waysToMake" dictionary with `fertilization_creation_label_7`;
- the rate input uses `fertilization_creation_label_8` and is seeded with the row's `fertilizerRate`, `fertilizerUnitId` and `fertilizerUnitName`;
- the amount input uses `fertilization_creation_label_9` and is seeded with `consumptionRate` as text.

I prefer named inner classes to lambdas written inline in the adapter's bind code. They can reach the fragment's launchers and view model directly, and the adapter only has to attach them. The entry parameter goes unused in the method listener; I'll keep it for a uniform signature. Two small helpers complete the set. One is a dialog button listener that dismisses the dialog and then runs the confirmed action. The other is a checkbox listener that changes nothing but the checkbox's own checked state.

I'm reading the position at click time rather than capturing it at bind time, so a row that moved since binding still gets the right index. The callbacks index straight into `items`. A holder that is no longer bound, or a list that changes while a picker is open, could leave a stale or invalid index, so that path needs care. A null `selectedIndex` already returns early, and an amount that fails `toDouble()` is caught and leaves the row unchanged.

Beyond this fragment, the adapter's bind code has to create these listeners with the correct editable state, and it still needs a look to confirm the adapter's list is named `items`. Tests should cover the following:
- an empty editable list opens the dictionary picker on creation, and a read-only one does not;
- pausing saves the adapter's rows to the view model;
- a method result sets `methodId` and `methodName` on the selected row only;
- a rate result sets `fertilizerRate` on that row;
- an amount of "2.5" becomes 2.5, and invalid text changes nothing;
- in read-only mode, row taps launch nothing;
- the returned intent carries a copy of the current rows.